The My Studio screen lists the videos the app has made, newest first, but it draws its rows differently from every other video list in the app. Each row shows file size and date and carries its own play, share and delete buttons, so it looks unlike the rest of the app and its row code is maintained separately. I want Studio rows to look like the app's other video rows. Tapping a video should offer to play, share or delete it. Deleting should remove just that row, and the empty message should appear once nothing is left.

Right now `StudioFragment` builds an anonymous `RecyclerView.Adapter` in place. It inflates `item_video`, makes `layout_actions` visible, and fills in `tv_name`, a `tv_info` line with the formatted file size and date, and a Glide thumbnail. It also wires three buttons: play and share go through `open`, and delete removes the entry from `VideoDatabase`, rescans the path, drops it from `videos`, calls `notifyDataSetChanged` and refreshes the empty view. All of this duplicates row binding that the shared `VideoAdapter` in `app.editphoto` already does for the other video lists. The two drift apart, and Studio is the odd one out.

The natural fix is to hand the list to `VideoAdapter`. It works on `VideoModel` items, so I'll build a parallel `rows` list in `onViewCreated`, one `VideoModel` per `VideoItem`. Each takes the path, the name and a duration from `FileUtil.getDuration`. I'll construct the adapter with `rows`, the fragment as listener, the context, and `false` for the last argument. That flag probably turns off the selection behaviour the adapter offers elsewhere, which Studio doesn't need, but I should confirm what it means before relying on it. The fragment then implements `VideoAdapter.VideoAdapterListener`. `onItemChanged` stays empty, and `onItemLongClick` returns false so a long press does nothing special.

I could have kept the action buttons by un-hiding `layout_actions` inside the shared adapter behind another flag. That would push Studio-only behaviour into a class everyone uses. Instead, `onVideoClick` opens an `AlertDialog` titled with the video's name and offering play, share and delete. The first two go through the existing `open` with `ACTION_VIEW` or `ACTION_SEND`, so the file-provider path stays exactly as it is. Delete keeps the same database and media-scanner steps as before.

There are a few edge cases to watch. A click can arrive with `RecyclerView.NO_POSITION` during layout changes, so I return early on that. `videos` and `rows` have to stay index-aligned, because the dialog uses `position` to find the `VideoItem` while the adapter renders `rows`. On delete I remove the same index from both lists, then call `notifyItemRemoved(position)` rather than a full rebind, and then `showEmpty`, which still reads `videos`. The dialog is modal, so the captured position shouldn't go stale between opening it and choosing an action. Computing every duration up front runs on the main thread when the screen opens. That's probably fine for a personal studio list, but it is a cost. I also need to check what `getDuration` returns for a path whose file has gone missing.

Alongside this, `VideoAdapter`'s selection toggle moves from `notifyDataSetChanged` to `notifyItemRangeChanged` over the whole list. Studio doesn't depend on that, but it is the same cleanup in the same adapter. I also have to make sure the play, share and delete labels exist as string resources. The imports for Glide, `Formatter`, `DateFormat`, `Date`, `ImageView` and `TextView` can then go.

A test should check the real trip into Studio. After trimming a clip and saving, Studio is shown, and the first row's `tv_name` matches the newest `VideoDatabase` entry's name. Beyond that, it should tap a row and find a dialog with three items. Choosing delete should empty the database, drop the row from the adapter and make `tv_no_video` visible. Choosing play or share should fire a chooser intent carrying the file-provider URI.